The suspend-lambda classes in app.ui, HideFlowCoroutine among them, fetch the suspension marker through a project-local CoroutineIntrinsics.getCoroutineSuspended() helper. They should use the Kotlin standard library's coroutine intrinsics instead, so that every coroutine body uses one consistent, standard way to obtain the marker.

Today HideFlowCoroutine.invokeSuspend opens a trace span, calls CoroutineIntrinsics.getCoroutineSuspended() and discards the result, then calls ResultUtils.checkFailure(obj), so a failed incoming result stops the body before action.hide() runs. The marker call has no effect on control flow here. The only reason to touch it is to stop depending on the local helper and use the standard source, the COROUTINE_SUSPENDED getter on kotlin.coroutines.intrinsics.IntrinsicsKt. I only need to add that import and swap the single call. Deleting the call outright is an option, but keeping it keeps this body the same shape as the sibling lambdas.

The same swap has to happen in the other SuspendLambda classes, such as NoPressGestureLambda, RoomCallableCoroutine and ScaleBitmapCoroutine, and probably in more files, so I still need a project-wide search for any remaining users of CoroutineIntrinsics. A test should pin down three things for HideFlowCoroutine: the trace begin and end labels stay paired, a failed result skips hide(), and a successful result still hides the dialog.